Several game activities copy MainActivity.lowMemory and MainActivity.isOldAndroid into fields named after screen size, layout or orientation: isLargeScreen, isSmallScreen, smallScreen, isSmallLayout, isPhone, isLandscape. In the jigsaw puzzle screen, isLargeScreen actually holds the low-memory flag and isSmallScreen holds the old-Android flag. A reader who trusts those names will misread how thumbnails are sized and which animation or connect sound plays. The fields and the comments that mention them should say what they really hold, and the behaviour must not change at all.

In the jigsaw activity, isLargeScreen is set from MainActivity.lowMemory. It picks thumbWidth and thumbHeight, and the doc comment above those fields already says it means the 128x128 decode rather than 512x512. isSmallScreen is set from MainActivity.isOldAndroid. It chooses between zoom_out_puzzle_piece and zoom_out_puzzle_piece_short. It is public because PuzzlePieceDragListener reads it to choose between effect_connect_long_1 and effect_connect, and to decide whether to seekTo(0). Nothing about screen size is involved. The names are just misleading, and the same pattern shows up in the memory, puzzle-list, puzzle-part and choose-content activities.

I'll rename each copy after its source, lowMemory and isOldAndroid. Dropping the fields and reading MainActivity directly at each use site is the alternative. I'm keeping the fields because they are snapshots taken at construction: thumbWidth and thumbHeight are initialised from them in field initialisers, and one comment says the value is read once at construction. Keeping fields keeps that timing and keeps the change small. In MemoryGameTextActivity, the Landscape/Portrait size fields also become Small/Large, so the sizes match the flag that selects them.

isSmallScreen is public, so anything outside the class that reads it has to be updated too. PuzzlePieceDragListener certainly does. Anything else should be found with a project-wide search before I call it done. Comments that name the old fields need the same rewording. Field initialisers run in declaration order, so lowMemory still has to be declared before thumbWidth. There is nothing new to test. An existing or simple check should confirm that thumb sizes, the zoom animation and the connect sound follow lowMemory and isOldAndroid exactly as they do now.